The login view model's translations accessor is being renamed from getTranslationLiveData to getTranslations, alongside other accessor renames. The SSO error screen still calls the old name, so it no longer compiles. It must again observe translations and get the feedback email address from them.

In LoginSsoErrorFragment, the screen observes the view model's translation LiveData with a FunctionObserver wrapping TranslationHandler to fill its text. sendFeedbackEmail reads the current Translation value and passes getFeedbackEmailAddress to IntentUtils.sendEmail, or null when translations have not loaded yet. Both places call getTranslationLiveData. The view model is dropping that name in favour of getTranslations, and the sibling login fragments (email, guest email, create password) are moving to it as well. So this fragment has to follow, or the module breaks.

The fix is a straight rename at both call sites. The observer wiring, the null fallback and the "Send Email" chooser title stay exactly as they are. I should not add a compatibility alias on the view model, because the other fragments are already being switched over. The only remaining step is to grep for any leftover getTranslationLiveData callers. Tests only need to confirm that the screen still shows translated text and still opens the email intent, both with and without a loaded translation.